The settings screen's time picker (SelectTimePickDialog) shows its own hour and minute labels, for example "5点" to "22点" and "00"/"30". It should report the picked time only when the user presses the confirm button. Backing out with the negative button must leave the setting alone. A selection made before cancelling should still be there when the dialog is shown again and confirmed. Nothing currently guarantees this, and a reminder time that changes on cancel would surprise users.

SelectTimePickDialog looks like it builds on the platform TimePickerDialog. Its constructor takes a theme, an OnTimeSetListener, the initial hour and minute, a 24-hour flag, and two label arrays that probably replace the displayed values of the inner NumberPickers. The stock dialog has had versions that also call the listener when the dialog stops. If this subclass inherits that, a cancel would be reported as a confirmed time. That is probably where the worry comes from, and it is what I want to rule out.

I'll check the dialog's click and stop handling so the listener fires only on BUTTON_POSITIVE. For the value, I'll read it straight from the hour and minute pickers. I won't rely on TimePicker's internal state, because with custom displayed values the NumberPicker value is an index into the label array and can drift from the TimePicker's own idea of the hour. The callback should carry that index, so the caller can map it back to its label.

The test builds the dialog from the main screen with 18 hour labels, an initial hour of 3 and two minute labels. It finds the hour picker through the framework's "hour" id and sets it to 13. It then presses cancel and expects no callback. Next it reshows the dialog, confirms, and expects exactly one "13:0". This checks three things: no report on cancel, the selection survives a reshow, and the reported value is the picker index.